An image or text material gets a keyframe layer as soon as it is placed in the project, even if the user never sets a key. A plain drag on an overlay before any key should leave it unkeyed. Only an explicit keyframe action should create the layer, so untouched materials stay plain and nothing is recorded as keyed by accident.

Right now TextureMaterial overrides setParent so that, once it gets a non-null parent and MaterialUtils.findKeyframeLayer finds no layer, it adds a new KeyframeLayerMaterial. TextMaterial has the same override. The result is that every photo or text placed on the timeline carries a keyframe layer from the start. That is probably why a drag on an overlay with no keys yet acts as though the overlay is keyed. The Javadoc's assumption that a copy or a restored draft brings its own layer only holds because every placed material is forced to have one.

I remove both setParent overrides and their now-unused imports. I then create the layer lazily where the user asks for a key: in OperateBar, on the KEYFRAME anchor, when the material contains the play time, I add a KeyframeLayerMaterial if findKeyframeLayer returns null, before projectX.addKeyframe. Other code that assumes the layer always exists still needs a look, such as the drag-to-rekey path and draft restore. The keyframe test should drag the overlay at 1 s before any key and assert that findKeyframeLayer is null. Keying, the drag at 3 s and the midpoint check follow unchanged.